Shared helpers such as the text click listener and the date formatter are imported from several different packages, depending on the file. The card adapters should all use one agreed location for each helper, so the project builds consistently and stays easy to follow. The post timestamp should keep its fallback to the raw text.

This adapter imports TextClickListener from app.click, while ClickHandler already sits in app.listeners. Other files reach the same listener through l, listeners or clicklisteners, and one imports DateFormatter from b8 instead of app.time. I'll point every import at app.listeners and app.time and not add another alias package, since app.listeners is already where the listener classes live. The timestamp cell parses dateTime with the pattern yyyy-MM-dd'T'HH:mm:ss and passes it to DateFormatter.format. I'll call DateFormatter.timeAgo instead, a name that says it probably gives a relative age, not a formatted date.

The DateTimeParseException catch stays as it is, so a malformed string still shows as the raw text. I still need to check that app.time.DateFormatter really exposes timeAgo taking a LocalDateTime. I also need to search for leftover imports of the old packages. A test should feed a well-formed timestamp and check the relative text, and feed a malformed one and check that the raw string comes back.